The recharge code is hard to read and maintain because key pieces have opaque names: the listener that follows an order through payment has a meaningless marker-style type, the factory call that builds a charge deal and its extra-parameter argument are vaguely named, and the user-utility import comes from a scattered monitor package. I want consistent, descriptive names across the recharge module. Deal-building and payment behaviour must not change.

Today `ChargeDealManager` types its `dealListener` as `StateMarkerB`, a name that says nothing about its role. The field holds the object that tracks an order while it is created and paid, and it is assigned an anonymous `PayResultBase` subclass. The deal itself comes from `ChargeDealFactory.buildDeal`. The call passes roomId, "live_detail", 0 and the chargeDeal by position, then passes `extraParams` by name, and relies on defaults for the other parameters. The reward diamond count goes in as a string under the key "given_scores". `UserUtils` is imported from a recharge monitor path that no longer fits where the monitor helpers live.

I am treating the callback type as an order-pay callback. `PayResultBase` has to declare that type as well as `StateMarker` so the assignment here still compiles. `DiamondOrderCallback` moves to the same type. Renaming the factory method means every caller changes with it, including the positional call in `CustomDiamondTask`. The named argument here matters most: if the parameter is renamed to `extraData`, the old name stops compiling, so this call site must follow. Positional order has to stay identical, or roomId, page and diamond could shift silently. The `UserUtils` import moves to `app.monitor`, and I still need to check that every method used here exists under that path. A test should check that the built deal still carries "given_scores" as the string form of the reward count, and that the listener set before posting is the same `PayResultBase` instance observers receive.